Backing up bookmarks, whether to the cloud or to the SD card, leaves the output file stream open after writing. For the cloud path, a backup that fails before the upload starts, such as an empty backup or an exception while preparing it, leaves the progress dialog spinning forever with no message to the user. The backup file should always be closed after writing. Any failure before the upload should dismiss the dialog and show the usual failure toast, so the user is not left waiting on a dialog that never ends.

Both backup paths in doInBackground create a FileOutputStream and pass it to backupBookmarks, and neither closes it afterwards. In the cloud branch the stream is created inline in the call and never kept in a variable. In the SD card branch it is kept in a local variable but is not closed on any path either. A try-with-resources block around each stream fixes this, including when an exception is thrown. I would rather use that than add finally blocks, because the existing catch(Exception) stays as it is.

The stuck dialog comes from how the cloud task is set up: setToast(false) and setDismissPd(false), because the upload callbacks dismiss the dialog themselves later. But when backupBookmarks returns false, or anything throws, doInBackground returns null. No callback ever runs, so the dialog stays up and the old comment says no toast is shown. The fix is to give the task a fail runnable through setOnFailRunnable that dismisses progressDialog and toasts Commons_DoFail, and to return true once the upload has been handed off. That way, only a real failure before the upload reaches the fail path. I probably need to check in AsyncTaskBase that a null or false result triggers the fail runnable and that success does not.

One edge case: the try-with-resources closes the stream only after the upload call has been made, so the asynchronous upload may start reading the temp file while the stream is still open. Tests should check that an empty backup dismisses the dialog and shows the failure toast, that a successful upload never shows it, and that the file is closed in both branches.